A few local variable names in the report and BI table code are cryptic, such as tempEvers, node2 and subCotns. Readers have to work out what these hold, which slows review and maintenance. Rename them so each name says what it holds, with no change in behaviour.

In IFReportActivity, before the phone UI is rebuilt, the code stores three lists from reportContentUI: the s list, the v list and the result of getCacheEveryCellValueList. The third one is kept in a local named tempEvers. After the new IFReportContentUI4Phone is built and resetWithBaseCacheVaue runs, all three go back through applyCacheCells so that entered values survive the rebuild. The name tempEvers does not say it holds every cell's cached value, so I'll rename it to tempEveryCells. It is used in only two places, the assignment and the applyCacheCells call.

This is a pure rename inside the method, so the order of calls and the arguments stay the same. IFReportActivityWithPath has the same block, except that it builds IFReportContentUI4PhoneWithPath from url, and gets the same rename so the two stay consistent. While I'm at it, isSameCellNode's node2 becomes otherNode and subCotns in IFBIComplexTableData becomes children. No new tests are needed; the existing tests should still pass once it compiles.